A purchase worksheet created from the worksheet Add screen (AddPurchaseOrderWorkSheetPane) starts with no items. It must still be saved and found again by its primary key, just like a worksheet built from selected items. Otherwise a newly added worksheet cannot be opened or linked from the worksheet list.

The items-by-date test covers only one path. It builds a worksheet from agents with items, calls addPurchaseWorkSheet, and checks that getPurchaseWorkSheetByPk finds it. The Add screen takes a different path: it hands the manager a bare PurchaseWorkSheetVO with no items and probably no other fields set. My guess is that something in the add or lookup code assumes a worksheet has at least one item, perhaps a join through items or a number taken from them. An itemless sheet would then come back without a usable pk, or not be found at all. The manager code behind addPurchaseWorkSheet and the lookup still needs a look to confirm this.

I am keeping the check inside the existing test instead of writing a separate one, because the manager and fixtures are already set up there. The new assertion adds a fresh, empty PurchaseWorkSheetVO and requires that looking it up by the returned pk gives a non-null result. The existing worksheet stays the one used for the item checks that follow. Alongside this, the worksheet list should link its first column, pk.workSheetNumber, to the record. That way a worksheet added this way can be reached from the list.